The settings screens and other frames wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The lint and IDE flag these casts as redundant. I want the view lookups in the settings menu, and in the other frames that do the same thing, to rely on the generic return type. This clears the warnings and makes the code easier to read. Behaviour must stay exactly as it is.

In `SettingsFrame`, the camera-permission branch looks up `R.id.settings_kamera` and `R.id.settings_kamera_icon`. It casts them to `TextView` and `ImageView` before striking through the text and disabling both views. `initSettingsMenuItem` casts the same way before it wires the click listeners to `mainActivity.loadView(settingsView)`. The casts would be needed only if `findViewById` returned a plain `View`. The activity's `findViewById` is probably the generic `<T extends View> T` version, so the compiler infers the type from the assignment target and the casts add nothing. Removing them changes neither runtime nor behaviour. A wrong id or type would still fail with a `ClassCastException` at the same call, because the generic method casts at the assignment.

I keep the typed local variables rather than inlining the lookups. `setPaintFlags` needs a `TextView`, and the variables document the intent. This pattern recurs in the gallery, date-format and timestamp frames. I'll clean those the same way and drop any imports, like `TextView` or `ActionBar`, that become unused. There's no new logic to test. The existing UI flows are enough: disabling the camera entry when permission is missing, and navigating via the text and icon. They should keep behaving as before, and a build without lint warnings on these casts confirms the cleanup.